Tidy the preference helpers in SesSharedReferences. getEditor and getSharedPreferences each store their result in a throwaway local variable and then return it, which adds noise. They should return directly, with callers seeing exactly the same behaviour, same preference file and same mode.

Right now getSharedPreferences calls context.getSharedPreferences with SHAREPREFERENCE_NAME and Context.MODE_PRIVATE, puts the result in a local sp, and returns it. getEditor does the same two-step thing: it fetches the preferences into sp, calls edit() into a local editor, and returns that. The locals do nothing. They are never checked, reused or logged, so they can go. Each method can be a single return expression, and getEditor should keep delegating to getSharedPreferences so the name and mode still live in one place.

I'm not touching the public signatures, the static modifiers or the arguments passed to the framework call, so callers need no changes. No edge case changes either: a null context fails the same way as before. A test only needs to pin down that getEditor writes into the same preferences that getSharedPreferences reads from, under the private mode.